Every place that opens the app's "CPUUsageMonitor" preferences passes a bare 0 as the mode. That includes the monitoring service, the activities and the boot and screen receivers. Anyone reading the code has to know or look up that 0 means private. The settings screen's own doc comment even has to explain "mode 0 (MODE_PRIVATE)". I want each of these calls to say plainly which access mode it uses. The preferences file, the keys and how the app behaves must stay exactly as they are. This is a readability cleanup, not a behaviour change.

In the service class, every method that needs settings calls getSharedPreferences("CPUUsageMonitor", 0) itself. There are eight of these calls. They include getSleepTime, which parses "updateTime" with a default of "3500". They include the shutdown path that writes the start flags back as "false", and the per-tick update that checks the one-shot reset flag. The rest are the icon pickers (getFPOUsageIcon, getUsageIcon, getMemUsageIcon), the frequency notification builder, and the main notification pass that reads "multiCoreStatusbarIcon" and "singleIconPerCore". Each of these passes the literal 0 as the mode.

The literal works, because 0 is the value of Context.MODE_PRIVATE. But it hides the intent. A reader can't tell at a glance that the file is meant to be private, rather than that the mode was simply left at some default. The settings activity's class comment shows the cost: it has to spell out "opened in mode 0 (MODE_PRIVATE)" to explain the number. The fix is to pass the named constant everywhere. Since the value is the same, nothing changes at runtime. The same file is opened, with the same permissions, from every caller.

The service extends Service, so it is a Context and can use MODE_PRIVATE unqualified. The same goes for the activities: ConfigurationActivity, CoreListActivity and CPUUsageMonitorActivity. ScreenReceiver and BootUpReceiver are BroadcastReceivers, not Contexts. They call context.getSharedPreferences and must write Context.MODE_PRIVATE in full. Their Context import is probably already there, since they take a Context parameter, but I'll confirm it compiles. ConfigurationActivity also has a class comment that describes the mode, and I'll reword it to say the file is opened with MODE_PRIVATE, without mentioning the number.

The code suggests a bigger refactor. The file name "CPUUsageMonitor" is repeated at every call, and the service fetches the preferences again in almost every method. A shared constant for the name, or one cached SharedPreferences field, would remove that repetition. I'm deliberately not doing that here. Changing how or when the preferences object is obtained invites subtle differences, and the goal is a mechanical, reviewable swap with no behaviour change. The name string stays as it is at every call.

There are few edge cases, because the constant's value equals the old literal. The risk is missing a call site and leaving the codebase inconsistent, or mistyping a qualifier in a receiver so it fails to compile. Other files change too, so I need to search the whole project for getSharedPreferences calls that still pass 0 and catch any stragglers. I'll leave the other mode constants alone. Nothing here uses them, and introducing one would change behaviour.

For verification, a test should pin down that behaviour is unchanged. A value written through ConfigurationActivity's editor, for example "startCPUUsageStatusbarIcon" set to "false", must be read back through the service's settings. A boot-time read of "cpuUsageAutoBoot" in BootUpReceiver must see the same stored value. Beyond that, the useful check is a project-wide search confirming that no getSharedPreferences call still passes a bare numeric mode.